The official account detail screen and several group and friend dialogs do not build against the dialog library and presenter contract the module now uses. They call builder and callback methods by single-letter names (a, b, c, d, e, f), and the screen's callbacks no longer match what its presenter calls. The screen should answer the presenter's calls again: follow state, account info, missing or unknown account, and finished follow requests. Every confirm and progress dialog should keep its current title, text, buttons, colour and button actions, so users see no change.

Right now PspInfoActivity exposes onDetailLoaded, setSubscribed, enableFollowButton, closeView and onNotFound, each marked @Override. The presenter contract it has to satisfy now calls these setFollowed, showInfo, onNoPspInfo, onPspNotExist and onOperationFinished. It also has onFollowed, onUnfollowed, showFollowInfo and getContext, and the activity probably already has those under the same names, though I still need to check. Until the activity's names match, it does not implement the view interface and will not compile. I am renaming to the presenter's vocabulary and keeping each body exactly as it is. setFollowed stores the flag in subscribed. showInfo ignores a null detail. onOperationFinished re-enables followButton. onNoPspInfo calls finish. onPspNotExist shows the toast and then calls onNoPspInfo instead of closeView. I also have to update the field comment on subscribed and the comment about the hidden action rows, since both name the old methods.

The second problem is the dialogs. Builders are chained with a, b, d, f and end with b() or c(). Callbacks override b and c on MaterialDialog.ButtonCallback. These names are unclear and no longer resolve against the library. The readable API has title, content, positiveText, negativeText, positiveColorRes, cancelable, progress, callback, build and show, and the callbacks are onPositive and onNegative. I have to map each letter by what the call site does, not by a fixed lookup, because the same letter means different things. In a progress dialog, b(false) is cancelable, but b with a string resource is content. In DismissGroupCompPage, a(true, 0) is progress and a with a callback argument is callback, while a with a string is title.

The mapping I take from context: a(string) becomes title, b(string) becomes content, d becomes positiveText, f becomes negativeText, e(color) becomes positiveColorRes. A terminal c() that shows straight away becomes show(). In the clear-records dialog the chain ends in b() and the result is stored in confirmDialog before show() is called, so that b() is build(). The callback b is the positive handler, because it triggers the "确定" events and does the real work such as unfollow, enterConversation, dismiss group, quit group or delete friend. Callback c is the negative handler that logs cancel events or reports onCancel.

I am doing a full rename and not adding adapter methods that forward the old letters, or keeping both names on the activity. That would leave dead aliases and keep the confusing names around. The same translation has to be applied in GroupDetailActivity, FriendDeleter and DismissGroupCompPage, and probably in other builders in the module, which I will search for.

Ordering inside the callbacks has to stay the same. In the unfollow dialog the null check on officialAccountDetail runs before presenter.unfollow, and super.onPositive runs after it. In the negative handlers super is called first and the event logged after. In FriendDeleter the negative handler still dismisses and calls listener.onCancel. The button order matters too. The unfollow dialog passes im_psp_psp_no_let_me_think and im_psp_psp_yes_i_want_to_unsubscribe through OfficialAccountUtils.buildDialog, and I should confirm that helper maps them to the buttons intended.

Tests should pin down these points. Confirming the unfollow dialog calls presenter.unfollow with psp_id, conv_id and type, and cancelling only logs. Confirming the clear-records dialog reaches enterConversation. onPspNotExist shows the toast and finishes. A null detail passed to showInfo leaves the screen unchanged, and setFollowed before showInfo picks the layout. The group dismiss and quit dialogs keep the warning colour on the positive button, and the progress dialogs stay non-cancelable.